The shared test helper that gets a tester to the BCBGFH page-entry screen always opens the first document in the list. A test that needs another document, such as the one for BCBGFH-2025-0103, has to repeat the whole first-use, login and menu sequence itself. The helper should let a test choose which document row to open.

Today feuilletsBcbgfh in AppTest does the first use with PIN 4321, logs in, opens menu entry 4 and clicks Nouveau on GWDFFEN_GESTION_BCBGFH. It then selects and double-clicks row 1 of mWD_ZR_Documentbrh and returns the page window. Row 1 is fixed. Because of that, lArbreEstCeluiDeLaForetDuDocument in BcbgfhTest copies the same navigation by hand only to pick row 2. If the login or menu path ever changes, those copies will drift apart.

I'll add an overload that takes the row number and use it for both the selection and the double-click. The existing no-argument method will delegate with 1, so current callers behave exactly as before and need no edits. Another option would be a separate helper that starts from the document list. It would still leave every caller repeating the login steps, so I prefer the overload. The BcbgfhTest case then becomes feuilletsBcbgfh(2) passed to renseignerEntete. Its assertions on code_ligne_cp_id 150 and a_utlise should still pass unchanged, which shows that row 2 is really the document opened.